When the opponent knocks the player out in a Lanravo tournament fight, the ending does not go through the loss handling. The player's knockout and death timers are wired to the payout sequence, so the loss is scored like a payout. A knockout loss should end like the other result timers, and the reported score should be the loss's final score.

Right now knockoutTimer and opponentKnockoutTimer point at resultsSound. playerKnockoutTimer is the timer that wraps PayoutSequence, and deathTimer is aliased to it. So whatever arms the player-knockout or death timer probably starts or re-arms the payout sequence. PayoutSequence also re-arms playerKnockoutTimer as its own timer when payoutStage advances. Its comment says stageSound gets the new stage times 3, but stageSound is really resultsSound, so the comment is wrong.

I'll give the payout sequence its own field, knockoutTimer. playerKnockoutTimer and deathTimer will then share resultsSound, the same way opponentKnockoutTimer does. PayoutSequence has to re-arm knockoutTimer with payoutStage * 3 and fix its comment. I'm swapping which field the timer lives in rather than adding another one. I still need to check the other places that use knockoutTimer, because it now starts the payout instead of resultsSound. The tournament test should assert that the fight is knockedOut and that playerHealth is below 0. It should also check that the score posted in TOURNAMENT_POST_GAME_RESULT matches finalScore rather than totalScore, and drop the old damage and score thresholds.